The score-entry screen converts the typed score text to a number in four separate places: the keyboard action, switching to another row, the row click, and the standalone commit path. Each place repeats the same rule, where text longer than nine characters counts as invalid. These copies can drift apart, and then the same input would be accepted in one path and rejected in another. The conversion should live in one place so every path treats a typed score the same way. What each path accepts must not change.

Today each of the four commit paths in ItemListAdapter turns the score string into an int with the same inline ternary. If the length is over 9, the result is -1. Otherwise it is the result of Integer.parseInt. The caller then checks that the value is greater than -1 and no more than the row's getMaximumScore. The -1 is a sentinel that no check accepts. It keeps text of ten or more digits, which may not fit in an int, away from parseInt. The rule is correct, but it is written four times, and nothing keeps the copies in step.

I'll move the expression into one private static method on the adapter. It needs no instance state. I'll give it a short comment saying that too-long text gives -1, which no score check accepts, so the reason for the odd length test sits next to it. I'm deliberately not making it a tryParse that catches NumberFormatException or that widens through long. Either would change which inputs get through, and this should be a pure extraction. The four call sites keep their own range checks and side effects as they are. Only the conversion moves.

The edge cases stay exactly as they are now. Nine characters still go to parseInt. Ten or more give -1. "0" is still 0 and passes. A typed negative like "-5" parses to -5 and fails the greater-than-minus-one check. Text that isn't a number would still reach parseInt, just as it does today. Whether the input field restricts entry to digits still needs a look, but that is outside this change. A test should cover "0", the maximum, one over the maximum, a nine-digit string, and a ten-digit string that must give -1.